The SafeDK logging wrappers for starting activities carry long hash suffixes in their names and use vague parameter names such as appSettingsIntent and intValue, even when the intent is not an app-settings intent. This makes call sites hard to read and to search. I want plain, descriptive wrapper and parameter names. Behavior should not change.

In the Permission class, the settings-opening method builds an application-details intent and hands it to a static wrapper. The wrapper logs the call through Logger.d, returns early on a null intent, and otherwise calls startActivityForResult with the given request code. Its name ends in a long hex string that means nothing to a reader. Its parameters are appSettingsIntent and intValue, which misdescribe a general-purpose helper. I rename it to safedk_Activity_startActivityForResult and its parameters to intent and requestCode. The log string, the null check and the forwarding stay exactly as they are.

Other files use the same pattern. GameActivity, Helper, ZendeskManager, ActivityHelper and DCActivity each define and call their own wrapper, so the suffix can be dropped and the call sites updated file by file without breaking the build. I should check whether any other caller, including reflection or Kotlin/Java interop through @JvmStatic, refers to the old names. A test should confirm that a null intent starts nothing and that a non-null intent is forwarded with the same request code.